The menu view-model observers fail to compile against the typed state that the menu repository and view model now expose. The gold-state observer only accepts a MediatorLiveData<Any?>, and it passes an untyped pair into updateGoldState. Callers holding mediators of concrete element types cannot construct it. The wanted outcome is that these observers build and behave exactly as before.

GoldStateObserver has two public constructors. Their argument order picks mode 0 or mode 1, and both require a MediatorLiveData<Any?>. Because Kotlin generics are invariant, a caller that holds something like a MediatorLiveData<Pair<GoldState, Int>> cannot pass it in. Inside onChanged, the value arrives as Any?, and the local pair is handed straight to viewModel.updateGoldState. That probably no longer type-checks now that the repository's goldState is a MutableLiveData<Pair<GoldState, Int>>. CartItemsObserver and ItemUpdateObserver have the same problem with their MediatorLiveData<Any> parameter.

I want to keep the private primary constructor and its untyped storage, so mode dispatch stays the same. The public constructors will accept MediatorLiveData<*> and cast it to MediatorLiveData<Any?> internally. At the updateGoldState call site, I'll cast the pair to Pair<GoldState, Int>?. All three casts are unchecked, so I'll scope a suppression to each one instead of the whole class. Making the observer itself generic would ripple out to every caller, which is why I'm not doing that. The casts only hold if the values actually posted match the declared types; a mismatched payload would surface later as a ClassCastException. A test should construct each mode with a typed mediator, feed a gold-state pair, and check that updateGoldState receives it unchanged.